In the agreement detail list, a row whose item has neither a CIF cost nor a listing price above zero sometimes shows a price anyway, left over from whichever item that recycled row displayed before. Such rows should show no price so users aren't misled.

The bind code in XieyiDetailAdpater sets holder.priveView only in two branches: when getCifcost() is above zero, or failing that when getListingPrice() is above zero, formatting the value divided by 100 as "¥…/吨". When both are zero or negative, nothing touches the view. Because RecyclerView reuses view holders, the stale text from the previous binding stays visible. The fix is simply to give that branch an explicit state by clearing the text with an empty string. I could hide the view instead, but then every other branch would have to set it visible again, and the layout shifting is probably not wanted. Clearing is the smallest change that keeps the row consistent.

A test should bind a holder with a priced item, then rebind it with an item whose cifcost and listingPrice are both zero and check that the price text is empty. The two priced paths stay unchanged.